When a downloaded image has an invalid suffix, its bitmap record is deleted, and any subscribed podcast still pointing at that bitmap should be reset. Today that cleanup walks the application's episode collection, not the subscribed podcasts, so podcasts can keep a reference to a bitmap that no longer exists. This web helper also still uses the old preferences helper and the old output-stream close helper, which are being renamed across the project. It needs to reset the right podcasts and build against the renamed helpers.

In the bitmap download path, when BitmapHelper.hasInvalidImageSuffix flags the file name, the code deletes the bitmap through the database. It then loops over a List<Podcast> and sets any podcast whose getLastPlayed() equals namedItem.getKey() back to -1. That list comes from PodcastAddictApplication.getInstance().getEpisodes(). Going by the name, this is probably the wrong source. The cleanup is meant to cover subscribed podcasts, and the application singleton keeps a separate podcast cache, which its loader threads fill and which falls back to the database on a miss. I switch the source to getPodcasts(), the same accessor other callers such as the podcast reset confirmation now use.

The rest is following renames. Preferences becomes AppPreferences, which the application class and the sliding menu already import, so the walled-garden check calls AppPreferences.isPerformWalledGardenTest(). Its logic stays the same. With the preference off, no request goes out. A code of -1 or 204 gives false, and any other code gives true. IoUtils.closeOutputStream becomes IoUtils.closeStream with the same arguments, at both close points. In the inner finally block the stream is also set to null afterwards, so the outer close runs only if a stream is still open. I still need to check that closeStream accepts an output stream and keeps the same meaning for its boolean flag.

A test should check that after a bitmap with an invalid suffix is deleted, every subscribed podcast that matches on that key has -1. Episodes should not be involved. A second test should check that the walled-garden check sends no request while the preference is off.